The duel screen's timer class stands on its own: its nine timer callbacks are plain public methods, so whatever drives the periodic ticks has to know this concrete class. The other screens' timers presumably follow the same informal pattern. We want the duel timer to be usable through one shared timer contract, so the tick driver can hold any screen's timer without special-casing the duel. The duel activity's banner text view may now be absent, and hiding it must then be skipped without crashing.

Right now Duel_Timer takes a BrivoLor in its constructor and exposes metodoTimer1 through metodoTimer9 as ordinary public functions. Several of them are empty bodies (2, 6, 7, 9), and the others update counters on the duel activity or run background work. Nothing ties these names to a shared type, so any scheduler calling them has to reference Duel_Timer directly. I want a common contract so the caller can work against the abstraction. Having Duel_Timer implement it means every one of the nine methods has to carry the override modifier. The empty ones have to stay and be overridden too unless the contract gives them defaults. I still need to check what the contract declares so the signatures match exactly: no parameters and a Unit return.

I could have made a base class with empty default bodies and let Duel_Timer extend it. But Duel_Timer already takes its activity through the constructor, and an interface avoids forcing a shared constructor shape or state on every screen's timer. Keeping the existing method names also means the bodies don't change, apart from the three textv1 hides. Apart from those hides, I'm only changing how the methods are declared.

The second point is the publicity text view. In metodoTimer1, when duel.publicartel reaches 0, three separate branches post a runOnUiThread block that sets textv1 to GONE. That hide repeats on every call while publicartel stays 0. The activity side is probably changing textv1 to a nullable property, likely because the view isn't always inflated or bound when the timer ticks. So each of those three calls needs a safe call, which turns the hide into a no-op when the view is missing. I'll check that nothing else in this class dereferences textv1 without the safe call. The counting logic around publicartel and the branch that fires every 11 calls stays as it is.

Whatever drives the timers probably needs to be updated in the same change so it holds the contract type instead of Duel_Timer. The other screen timers would need the same treatment. A test should check three things. Duel_Timer can be assigned to the contract type and driven through it. metodoTimer1 with publicartel at 0 and textv1 null doesn't throw. With a real view, it still ends up GONE.